The spreadsheet document layer now exposes the sheet's selection as a different type, CellSelection, instead of Selection2. The viewer code that asks a sheet for its selection, including shape rendering, no longer compiles against it. That code needs to use the current selection type so the viewer builds and behaves as before.

In the shape renderer, when the first branch doesn't apply, the else branch asks the sheet for its selection. It stores the result in a Selection2 local, returns early if that is null, and otherwise carries on. The sheet's getSelection now hands back a CellSelection, so the import and that one declaration have to follow. The name looks like a type used across several viewer classes, not one local to this file, so the fix is simply to use the type the document model returns. Adding a wrapper or keeping Selection2 as an alias would leave two names for the same concept.

Here nothing else should need to change, as long as CellSelection keeps whatever methods the later lines call, and the null check stays. The header, selection-view and auto-filter classes move in the same step. Some of those also pick up method renames, such as getRange(0) in place of getRangeAt(0), and setAll in place of setRange. This file should still get a look for any further calls on the selection. A test should confirm that shapes still render against the current selection, and that a null selection still returns without drawing.